The boolean passed to startPreview after a text save is called hasNext, but it is true only when the final round is finished and the category is being submitted. The name says the opposite and invites misreading at every use. Rename it so its meaning matches its value, with no change in behaviour.

In the presenter's save callback, the flag starts false. It is set to true only when lastText holds and currentTime == totalTime, meaning the last round has just ended. The activity's startPreview reads "!hasNext" as "keep going". It stores the entity, jumps to the text task detail and finishes. When the flag is true, the page stays so the score can show. The code is correct, but the name says "there is more to do" exactly when there is nothing more. The javadocs in the interface and the activity try to explain this away. I'd rather fix the name than keep documenting the inversion.

I considered flipping the boolean's meaning so hasNext reads honestly. That would mean inverting the assignment and the check in the activity, which risks a behaviour slip. Renaming to lastRoundDone keeps every condition identical. It has to change together in the UI interface, the activity override, the presenter's private startPreview and its local variable and comments. Other implementers of XSWordPreviewUIOption, if any, still need a look. No test should see a difference.